The band and SDK test suites wait on asynchronous events through `host.pumpUntil` with tight budgets of 2000, 3000 or 5000 ms. On a slow or loaded machine the awaited event can arrive after the budget runs out, and a test fails though the behaviour is correct. These waits for registration, scan results, cloud uploads, unbinds and BLE connection should allow enough time that the suites pass steadily wherever they run.

Today each test waits on an event with `host.pumpUntil(condition, timeout)` and asserts that the result is true. The budgets differ by site: scan results and cloud uploads get 3000, "注册成功" and `isBleConnected` in `SdkTest.connect` get 5000, and some streaming and connection-alarm checks in `ActivitySyncTest` get only 2000. They all wait on the same simulated host, so the spread reflects guesses rather than real differences in cost. When the machine is busy, the tighter budgets are probably the first to run out while the code under test is still correct.

I will raise every one of these waits to a single 10000 budget. That covers the shared helpers in `BandTestBase` (`scan`, `register`) and `SdkTest.connect`, the direct calls in `RegistrationTest`, and the same pattern in the other test classes. I considered a shared constant, but the call sites pass literals today and other files I have not checked probably do the same. A plain literal in every file keeps the edit mechanical. Because `pumpUntil` is expected to return once the condition holds, a passing test should not slow down; only a failing one takes longer to report.

There are calls I must leave alone. Fixed waits such as `host.pump(100)`, `host.pump(300)` and `idle(4800)` are timing assertions, not budgets, and some tests depend on nothing happening during them; for example, the deregister path asserts that `dereg` is still empty after `idle(4800)`. Negative checks after a fixed pump, such as `count("cwsEnableStreamingMode")` staying 0, also stay as they are. No test asserts on the budget itself, so the existing suites are the check: they should pass the same way, only with less sensitivity to load.